The note-editing activity is full of bare numbers whose meaning only shows up in nearby comments, or not at all. Examples are -1 for white and for a "yes" dialog answer, -3 for cancel, 4 and 82 for the back and menu keys, 2 for numeric input, speech-recognizer error codes 1 to 9, and SDK levels 11 and 18. Several module fields are also named differently from the classes they hold, such as `_generalsettings` for `mallgemein`. This makes the code hard to read and easy to get wrong. The code should say what each value means, and nothing the user sees should change.

The activity works today, but it speaks in raw integers. `_activity_keypress` checks `_keycode == 4` and `_keycode != 82`. The resumable subs compare dialog results against -1 and -3. Icons and panel colors are passed as -1, -65536 or -3355444. The ruled-line canvas is cleared with `DrawColor(0)`. `_sr_onerror` switches on cases 1 through 9. The length field in the password generator uses `setInputType(2)`. The lifecycle glue tests `SDK_INT >= 11` and `>= 18`, passes 1 to `setShowAsAction`, and compares `grantResults[i] == 0`. Some of these carry a comment that names the value, and many do not. Either way the comment can drift from the number.

My plan is to swap each literal for the constant that already exists for it. Android's own constants cover `KeyEvent`-style values, `InputType.TYPE_CLASS_NUMBER`, `SpeechRecognizer.ERROR_*`, `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `PackageManager.PERMISSION_GRANTED`. The B4A keyword classes cover `Colors`, `DialogResponse` and `KeyCodes`. I prefer these to private constants in this file because they are the canonical names, the rest of the project can share them, and their values are fixed by the platform. Once a constant names the value, the comments that only decoded a number become noise and should go. The comment on `QuestionBeforeExit` should say POSITIVE and CANCEL instead of -1 and -3.

Each replacement has to keep the same value, so I check them one at a time. White is -1, Red is -65536, LightGray is -3355444 and Transparent is 0. POSITIVE is -1 and CANCEL is -3. KEYCODE_BACK is 4 and KEYCODE_MENU is 82. ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS run from 1 to 9 in the order the switch already uses, so each log message stays with its case. The speech-timeout, no-match and busy cases still call `_restartspeech`. The `SpeechRecognizer` constants are compile-time ints, so they are legal as case labels. In `_drawruledlines` I will also drop the pointless `(float)` cast on `limit` and the `0.0F +` in the loop step, since neither changes the arithmetic.

The field renames are a separate concern. `_generalsettings`, `_start`, `_backupcloud`, `_export` and the others are public fields typed as module classes `mallgemein`, `mstart`, `mbackupcloud`, `mexport` and so on. Naming each field after its type, such as `_mallgemein` or `_mstart`, matches how `_main`, `_starter` and `_httputils2service` are already named. Because the fields are public, I still need to search the project for any reader of the old names before renaming. Within this activity the code calls the modules statically, for example `mbbl._createicon` and `starter._language`, so the fields are probably not read here.

The same cleanup runs through sibling files. `mtabname` gets `Colors.White`, `fgcolorpicker` gets `Colors.White`, and `mimport` and `mexport` compare the SDK level against `Build.VERSION_CODES.P` instead of 28. `externalstorage` passes `Context.MODE_PRIVATE` to `getSharedPreferences`. `fgcolorpicker._initialize` gets parameter names that match its fields, which needs `this.` on the assignments. Every file needs the new imports.

Behavior should be identical, so a test should pin down the observable contract rather than the code. The back key closes a visible color picker and otherwise asks before exiting. The menu key is swallowed only while the picker is open. A positive answer to the exit dialog saves and finishes, cancel stays, and any other answer finishes without saving. The empty password length still becomes 0. The ruled lines still draw in the same gray.